The schedule filter's checkbox listener still refers to the owner's old field names rather than the `checkedIds` list that `ScheduleFragment` declares, so checking or unchecking a filter box is probably not recorded where the fragment reads it. The filter listeners should use the fragment's current names, so selections drive filtering and clearing again.

In `onCheckedChanged`, `CheckChangeListener` adds or removes `itemId` in `selectedList`. It then mirrors the checkbox's integer tag into `owner.selectedFilterIds`: it adds the tag if it is absent, and removes it if present. `ScheduleFragment` now keeps that state in `checkedIds`, next to `checkBoxes` and `flagStates`, so this listener is probably out of step with its owner. Other listeners have the same problem. `UncheckAllListener` and `FilterClickListener` also use old names, and `SessionListAdapter` still reads `dayItems` where the fragment has `filteredSections`. I am renaming the references in all of them instead of adding aliases on the fragment, because two names for one list would drift apart.

The logic itself stays as it is. The `(Integer)` cast on `remove` matters: it makes the call remove the value, not the element at that index. The `contains` check before `add` keeps duplicate ids out. A test should pin three things. Checking a box adds its tag to `checkedIds` once, even if the box is checked twice. Unchecking removes only that tag. After uncheck-all, `checkedIds` is empty, so `FilterClickListener` falls back to `refreshSessions` when the search field is empty and `filterFlags` is 0.